NotificationInfo saves notification state through unclear helper calls with positional magic arguments. It uses E_2.B and E_2.b(d_2.c), and it passes a trailing null to NotificationStateSaver. Nobody can tell from reading it which dispatcher the save runs on or what the arguments mean. The file also reads the config's sound setting through an accessor that no longer matches how the config exposes it. Building an info in code means setting fields one by one. The background save should be written in plain, readable coroutine terms, and NotificationInfo should offer a fluent way to set its common fields.

Today applyState has two paths. When the state has no config, it returns early. Otherwise it merges the remote config into this info: small icon, vibration pattern, wakeUp, soundEnabled (only when the info's value is null), lights and channelID. Both paths then persist the state in the background with the same opaque call, E_2.B(E_2.b(d_2.c), null, NotificationStateSaver(notificationState, context, null), 3). The numbers and the null mean nothing to a reader. The rest of the module, such as FcmWorker and the FCM listener service, is being moved to plain kotlinx.coroutines. So this file should follow, or it keeps the odd Sc/Zc imports alive.

I'll replace both calls with CoroutineScope(Dispatchers.IO).launch, and inside it I'll invoke NotificationStateSaver(notificationState, context) directly. That means NotificationStateSaver must stop taking the trailing continuation-like null and become invocable from inside a coroutine. It probably needs an operator invoke that suspends. That class and FcmWorker's identical save call have to change together. I'm keeping a fire-and-forget IO scope rather than runBlocking, because applyState is called on normal threads and the old code also did not wait for the save. The early return when config is null must still save, so that behaviour stays the same.

The sound check changes from isSoundEnabled() to the soundEnabled property. The config type now exposes it as a property, and the null-guarded merge stays as it is. I'll also add with-style builder methods, each returning this through apply: withCode, withTitle, withText, withTicker, withTargetMain, withDelayInSeconds and withBigPictureUrl. Callers can then chain setup. withDelayInSeconds goes through setDelaysSeconds with a Long conversion so the existing delay logic is reused. Tests should pin down that a null config still triggers exactly one save. They should also check that a non-null soundEnabled is not overwritten, and that the builders return the same instance with the fields set.